The in-memory table type behind customer, document, task and list data carries a generic, misleading name. It should be named for what it is, a client-side dataset, and every use updated, so the code reads consistently and callers type it correctly.

In CustomerLoadTask, showSignatureDialog reads task.customerActivity.customerData.customerTable into a local typed as DataTable and passes it to SignatureDialog.init. The same type is used across the codebase in constructors (CustomerUpdateHook, ListAdapterHelper, EditableRowAdapter, OrderLineAdapter, ResultRowStyler), in casts (LookupListener, CustomerUpdateHook), in fields read through session and adapters, and in observer callbacks like onDataChanged and onPropertyChanged. The need is purely naming: the class works as a client dataset with edit/browse/insert states, field access and locate.

I will rename the type to ClientDataSet rather than add a subclass or alias. An alias would leave two names for one thing and still need casts. Here that means swapping the import and the local's declared type. SignatureDialog.init and the customerData field are probably declared with the new name in their own files, but that still needs a check. There is no behaviour change, so the main test is that everything compiles and the signature dialog still receives the customer table.